The SSL helper still takes the OkHttp client through an unclear short type name, `am`, and sets the socket factory through an unclear method `a`. The rest of the network code now uses OkHttp's readable `OkHttpClient` API. The helper should accept and configure that same client, so callers can install the custom trust and key setup on the app's shared client.

`installSslSocketFactory` builds key managers and a chain trust manager from the given streams and password. It initialises an `SSLContext` with them and a `SecureRandom`, then passes `sslContext.getSocketFactory()` to the client through `am.a(...)`. Other code now creates a single `OkHttpClient` through `HttpManager` and calls methods like `setCookieHandler` and `newCall` on it. An `am` parameter probably no longer lines up with what callers hold. The fix is to take `OkHttpClient` and call `setSslSocketFactory` on it.

I am keeping the parameter name `okHttpClientBuilder`, the signature shape and the catch blocks as they are. Only the type and the setter call change, which keeps the edit narrow. Callers that passed an `am` need a look, and they should probably hand in `HttpManager.getInstance().getClient()`. A test should check that after the call, the client's SSL socket factory is the one produced from the supplied streams.